The tab-selection listener in the course-living screen still calls `getLiveStatus` as an extension on `courseLive`, imported from `com.xc.mall.util`. The live-status helper now lives on the `AppUtils` object and takes the course live as an argument, so this listener needs to use that form. Until it does, it is out of step with the other live-status callers and probably will not build.

Right now `TabSelectListener.onTabSelect` reads the status with `activity.courseLive.getLiveStatus()`. It then lets the view pager move to the chosen tab only when the position is 1 or the status is 0. `StartLiveClickListener` and the activity's own imports are moving to `com.xc.mall.util.AppUtils.getLiveStatus`. `SendButtonWatcher` already calls `AppUtils.getLiveStatus(chatFragment.courseLive)`. So the top-level extension is no longer the form the other callers use. I'll switch the import to `AppUtils.getLiveStatus` and pass `activity.courseLive` as the argument, the same way `StartLiveClickListener` does. The tab gating itself stays the same: position 1 always switches, and other positions switch only when the status is 0.

`courseLive` is nullable, and the listener reaches it from outside the activity. It compiles only if the activity exposes it as `internal`, which the activity is changing to. I still need to check how `AppUtils.getLiveStatus` handles a null argument, because that decides whether tabs other than 1 can be reached when there is no live. A test should pin down that tab 1 always switches, that other tabs switch at status 0, and that they stay put at any other status.